The supplier presenter's RxJava code is hard to follow because its local variables are declared with short, unclear type names. Nothing in the code says that these are an observable stream, a scheduler and a single. The same names show up across the app, in the API service interface and in several activities and presenters. I want the supplier lookups to read in terms of the standard RxJava types, so anyone reading or changing them can see what each value is. Behaviour must stay exactly as it is: the same filtering, the same threads, the same progress handling and the same disposal scope.

In SupPresenter, getSupInfo, getNewSupInfo and getMoreSupplierSupList each take the model's result into a local typed as ng.g<List<SupInfo>>. Each then wraps it in com.uber.autodispose.a_2, with a scope built from the view's activity, and subscribes a ProgressSubscriber. Inside the onNext of getSupInfo, the list is turned back into a stream with ng.g.k(supInfoList) and filtered through matchesFilter. That stream is collected with t(), subscribed on the scheduler in xg.e_2.c, observed on AndroidSchedulers.mainThread(), and finally delivered to applyResultList. Along the way the scheduler is held in an ng.q_2 and the final single in an ng.r_2. None of these names says what the value is.

From the surrounding usage, ng.g is the RxJava Observable, ng.q_2 is the Scheduler and ng.r_2 is the Single. I plan to spell the declarations as io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.Single. I will replace ng.g.k with Observable.fromIterable. ApiService, SelectDataApi, BusinessActivity and BranchListPresenter are getting the same treatment, so the model's getSupInfo and getMoreSupplierSupList probably already return, or are about to return, io.reactivex.Observable. I still need to look at SupContract.Model to confirm the declared return types line up.

The code tempts a fuller cleanup. The hand-built operator chain, with l_2, j0_2, the two b_2 wrappers, the sg.a_2.a null check and the ConsumerSingleObserver, could collapse into filter, toList, subscribeOn and observeOn. I am deliberately not doing that here. The internal constructors take flags such as the trailing 0 and 1, and I cannot be sure a fluent rewrite reproduces them exactly. So I am keeping this change to the declared types and the one static factory, which should leave runtime behaviour untouched. For the same reason, the calls t(), b(...) and a(...), the autodispose wrapper and be.c.k stay as they are for now.

The risky part is assignment compatibility, since type names are what move. Several things must hold. The object fromIterable returns has to be accepted by the l_2 constructor. The new b_2 has to be assignable to a raw Single. The field xg.e_2.c has to be assignable to Scheduler. I also need to confirm that b(...) still resolves on the declared Single type, because the call site uses the short method name. A raw Single is a little looser than a generic one, but it matches the old declaration, so I will leave the generics alone. Filter semantics, including how a null filter is treated inside matchesFilter, are not touched.

A test should pin behaviour rather than names. Given a fake model that emits a fixed list, getSupInfo with a filter should pass only the matching entries to applyResultList on the main thread. getMoreSupplierSupList should hand the whole unfiltered list to updateList. getNewSupInfo should still pick out the supplier whose id equals supId. The project compiling cleanly with the interface changes is the other main check.